The transactions presenter loads accounts and transactions together, but it is written against terse, unclear names like `gh.h_2`, `uh.a_2.a`, `qh.b_2`, `qh.e_2`, `hh.a_2.a()` and `networkProvider.b`. Nobody can tell from reading it which thread does the work, where results are delivered, or how errors reach the callback. It should read as ordinary RxJava 3 and Retrofit code, matching the other presenters and request classes, with the same behaviour as today.

Today `TransactionsLambda` gets `AccountApi` and `TransactionsApi` through `networkProvider.b(...)`. It signs both calls with one shared expiry, zips the accounts call and `transactionCall` through `CallbackAdapter(AccountTransactionZipper.instance)`, and then chains `.c(uh.a_2.a)`. It wraps the result in `qh.e_2(..., hh.a_2.a())` and `qh.b_2(..., OrderedDispatchConsumer(ErrorCallbackAdapter(callback), 0))`, and finally calls `.a(AccountTransactionObserver(callback))`. I read these as subscribe-on-io, observe-on-main-thread, attach the error consumer, and subscribe. `TransactionListAction` and `ProfileRepository` follow the same shape, and I am converting them to the named operators in the same pass, so this presenter should match them.

I will use `networkProvider.create(...)`, `Single`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError(...)` with the existing `OrderedDispatchConsumer` and its index 0, and `subscribe(AccountTransactionObserver(callback))`. I keep the order of the stages as it is now. The signing, the shared expiry, the headers and the zipper stay untouched. I am not going to rework error handling so that `onError` is the only path. `ErrorCallbackAdapter` and `AccountTransactionObserver` both receive errors today, and changing that is out of scope. The zip entry point on `Single` still needs a look so it matches what `ProfileRepository` uses. `OrderedDispatchConsumer` has to be usable as an error consumer, and `networkProvider` has to expose `create`. A test should check three things: the zipped result reaches `AccountTransactionObserver` on the main scheduler, the work runs on io, and a failing call goes to the callback through `ErrorCallbackAdapter`.